Every error and validation message in the registration screens, the community picker, the shop-category and settings fragments and the user-info fragment goes through showMessage with a bare duration of 1000. That number is the only thing each caller says about the message. Nothing marks it as an error, and a one-off duration repeated everywhere is hard to change in one place. I want these messages to state what kind of message they are, here an error, and let the shared activity decide how long and in what style to show them. That keeps the screens consistent and easier to adjust later.

Right now RegisterActivity calls showMessage(text, 1000) in every failure path. These are the server message after a register response, onError from the network callbacks, the generic "注册失败" on a failed request, and the local checks for empty or mismatched passwords, an empty nickname and a missing community. The same pattern with 1000 runs through RegisterInfoActivity, CommunityActivity, ShopCategoryFragment, SettingFragment and UserInfoFragment. The number says how long to show the message but not what it is. The callers cannot express "this is an error", and the display policy is scattered as magic numbers.

My approach is to have callers pass a message kind instead of a duration. BaseActivity.MessageType.error fits every call here, because all of them except the server messages shown whatever the status report a failure or a rejected input. BaseActivity then maps the type to a duration and style in one place. I could keep the int overload and add a named constant, but that still leaves the caller choosing a duration rather than a meaning. A type lets later kinds such as info or success exist without touching each screen. One odd case is that RegisterActivity and SettingFragment show any non-empty server message whatever the status, so a successful response may appear tagged as an error. I keep the behaviour as it is for now and only note it. Fragments keep their getActivity() != null guards and still cast to BaseActivity.

BaseActivity needs the MessageType enum with at least error, and a showMessage(String, MessageType) overload. I have to decide whether the int version stays. If it is removed, every remaining caller in the other files must move over, so I will search the whole project for showMessage(…, 1000) and any other numeric durations. A test should check that showMessage with MessageType.error shows the text with the duration the base class assigns, and that the validation paths in RegisterActivity show their messages without starting the progress dialog.